When the survey screen finishes and sends the installer back to either the project list or the professional home screen, the fragment transition is passed as the bare number 4097. Nobody reading the code can tell what animation that means, and it is easy to get wrong when copied. The transition should be stated by its meaning, with the same visible behaviour.

In the branch of CustomizedSurveyFragment that calls professionalHomePage.popAllBackStack(), one of three replaceFragment calls runs, depending on dialogHelper.isNetworkAvailable() and the "is_screen" pref. InstallerProjectFragment opens when the network is up and the screen is "project". ProfessionalHomeFragment opens with true when offline and the screen is "sitesurvey_offline", and with false otherwise. All three pass 4097 as the transition. That value matches androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is TRANSIT_ENTER_MASK (0x1000) plus 1. So the literal is only a readability problem, not a behaviour bug.

I'll import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN in each call. I won't add a local constant, because the framework's own name is clearer and can't drift. The branching, the boolean arguments and the back-stack pop stay as they are. Other callers of replaceFragment with raw numbers probably deserve the same treatment, but I'll look before touching them. A test, if any, only needs to confirm that the same transition still runs on all three paths.